Across the filter and lottery modules, the code still casts the results of generic lookup and cookie calls (Lookup.lookup, Node.getCookie, SystemAction.get). Since these methods already return the requested type, the casts are redundant. They add noise, trigger IDE and compiler hints, and make the action code harder to read. Please clean them up without changing behaviour.

In ActionsFactory, several actionPerformed methods fetch an Index, DataFolder or DataObject from a node and cast the result: Index through folderNode.getCookie, the folders through catNode or parentNode's getLookup().lookup, and the DataObject from node's lookup. These APIs are generic and return T for a Class<T> argument, so every cast is a no-op. Dropping the casts leaves the same static types and the same runtime behaviour. The existing null checks, such as the early return when dob or df is null and the order != null test, stay as they are.

I am doing this as a sweep, not one file at a time. CategoryNode, DesignerTab, BackTestTicketFilterWrapper, FilterImpl and SystematicSelectionExecutor have the same pattern, and so probably do other files. Casts to non-generic results, such as KeyStroke from getValue or the Node cast from Object, have to stay. Nothing new needs a test. The module just has to compile cleanly and the existing behaviour stay the same.